When a signed-in free account's playback seat is refused or its daily allowance is used up, the player keeps playing as if nothing happened. Playback should stop, the reason should be shown, and a retry should be offered, so the seat and allowance actually count.

Right now PlayerScreen always composes PlayerEngineView. It calls playbackSeat only afterwards, below CastControls, and only outside preview. Its result is ignored, so a refused seat or a spent allowance changes nothing on screen. I am making playbackSeat report whether playback is blocked, and composing it before the engine view. The engine view is then guarded by `preview || !playbackSeat(...)`. Preview never touches the seat, so it always plays. A blocked seat replaces the engine with the seat's own message and retry button instead of overlaying them on a running player. Placing the call ahead also fixes the ordering, so the reason appears where the video would be.

The seat code has to change with this. A failed reservation must set a distinct lease state rather than return silently. The retry needs to restart the session, so it should be keyed on a retry counter. The test should pin down that, with the allowance exhausted, the screen shows "Retry playback" and no playback UI ("Lecture").